When the user navigates back to the second step of family room creation, the room name they typed is wiped out and replaced by a new random suggestion. The name should survive view recreation and only change when a fresh list of suggested names arrives.

Right now onCreateView inflates the binding, calls initView and initLoadData only once, because the binding outlives view recreation. addObserver, though, runs on every call. Each time the view is recreated, another collection of mViewModel.randomNameList starts inside lifecycleScope.launch. The flow probably replays its current list to the new collector, so setTextWithMaxLength writes a random name over whatever the user typed. Every new collector also stacks on the earlier ones.

I'll move addObserver inside the binding == null branch so the observers are registered once, together with the rest of the setup. As a further guard I'll keep a lastNameList field and skip the emission when it equals the last list handled. This matters in case the collection restarts, for example if the code inside the launch is tied to a lifecycle state. An empty list still clears the field on first delivery, as the comment says. A test should recreate the view after the user edits the name and check that the text stays put, while a new, different list still fills in a suggestion.